In MainActivity's menu handler, the share and privacy policy cases each copy `activity` into a local called `activity_privacy` and then use that copy. The name is misleading, especially in the share case, which has nothing to do with privacy. The privacy policy case is also inconsistent: its network check uses `activity` while the rest of the case uses the copy. I'd like both cases to use the activity reference directly and drop the alias, so the code reads plainly. Share and privacy policy must behave exactly as they do today.

In the menu handler, the `R.id.share` and `R.id.privacy_policy` cases each open a block that declares `Activity activity_privacy = activity;`. The rest of each case uses that local. In the share case that covers the two `CreationFileLister.checkPermission` calls, `requestPermissions` with request code 124, the `getResources()` call that decodes the banner, `getExternalCacheDir()`, `getPackageName()` and `FileProvider.getUriForFile`, and the final `startActivity` of the chooser. In the privacy policy case the network check already uses `activity`, but the toast and the start of `WebActivity` use the alias. The same reference goes by two names, and the second name suggests a privacy-specific role it doesn't have.

The alias adds nothing. It is assigned once from `activity` and never reassigned. It is not passed to an inner class that would need a captured final local. Nothing in these cases appears to change `activity` between the alias assignment and its uses, so each read of `activity` should give the same object the alias held. Where the field is assigned still needs a look. If it is set once when the activity starts, as seems probable, the snapshot the alias took is indistinguishable from reading the field directly. The "More apps" case already reaches the field as `MainActivity.this.activity`, and the network check uses bare `activity`, so this handler already resolves the name to the outer field.

I could rename the alias to something neutral, or hoist one alias above the switch. Both keep an indirection that carries no meaning, and hoisting would widen a local's scope for no gain. Using `activity` everywhere removes the mismatch inside the privacy case and makes both cases read like the surrounding ones. I'm keeping the braces around each case, because the share case still declares its own locals, such as `canShare`, `banner`, `shareIntent` and `imageFile`, and those need to stay scoped.

On edge cases, I need to make sure no other local or parameter named `activity` shadows the field inside the listener. If one did, dropping the alias could bind to a different object. The privacy case's check already compiles against `activity` in that same scope, so the name should resolve the same way in both cases. Once the alias is gone, the `Activity` type may no longer be referenced in this file. If it isn't used elsewhere, its import becomes unused and can go, but I still need to check that. The comments about request code 124, the `.provider` authority and the PNG quality value stay as they are, because the logic they describe doesn't change.

In the same pass I'm tidying whitespace in two other files. In `LoadTunesClickListener`, the padded `keyValue.value` and `keyValue.key` assignments get normal spacing. In `TuneOptionsHandler`, a tab before `=` in the `TuneDownloadTask` declaration becomes a single space. Neither edit changes behaviour.

A test should pin down that nothing observable moves. On M and later with either storage permission missing, tapping share requests the missing permissions with code 124 and shares nothing. With both granted, it writes `banner.jpg` to the external cache and opens a chooser titled "Share Image using" with a content URI. When offline, tapping the privacy policy shows the "Check Your Internet Connection" toast. When online, it opens `WebActivity`.